The page web activity depends on the shared AppUtils helper only to check whether the Amap, Baidu and Tencent map apps are installed. That helper is being dropped or reworked in other files, so this screen must stop depending on it. It still has to report the available map apps to the web page exactly as it does today.

getAvailableMap checks three package names, com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map, using AppUtils.isExist. For each installed one it adds a mapNameBean labelled amap, baidumap or qqmap, then builds a JSONArray from the list. AppUtils is imported here only for that check. Since the helper class is going away or changing elsewhere, I plan to call an isExist(Context, String) that the activity can reach directly, either a method in this class or one inherited from BaseActivity. I still need to confirm which exists and that its signature matches.

The order of checks and the labels stay the same, so the JSON sent to the page should not change. The part to get right is that the local isExist behaves like the old one: it must return false, not throw, when a package is missing. A test should install each combination of the three apps and check the returned array's contents and order. It should also check that an empty array comes back when none of them are installed.